When a slice slider holder in the CMS home list is recycled for a different slice slider widget, it keeps showing the first widget's slides, looping and layout. Rebinding to a new widget should show that widget's content. Stale carousels show the wrong content to users.

Today bindWidget stores the incoming CMSWidgetSliceSliderBO in this.widget before the base bind. getAdapter is documented as building its adapter once, from the widget bound at the first call, and reusing it on later calls. The recycler also keeps whatever adapter it was first given. When the view holder is reused for another slice slider widget, the cached adapter and the recycler's adapter both still reflect the old widget. That includes the loop decision, which depends on loop, rewind and the child count.

I want to keep the cache for rebinding the same widget, so I compare by identity. Only when this.widget !== widget do I null the holder's adapter field and recycler.adapter, before the base bind. Non-slice widgets stay ignored. The views and product carousel holders need the same recycler reset. The getAdapter doc comment needs updating. A test should bind widget A, then B, and assert that the recycler's adapter reflects B. Rebinding A again should reuse the same adapter instance.